Searching products breaks when the typed text contains characters such as parentheses, plus signs, dots, asterisks or brackets. Depending on the character, the search either fails outright or matches products that do not contain what was typed. Product names and sizes often include such characters, so users cannot find items they can see in the list. Typed text should be matched literally in every part of the product search: the article name, the description, and the whole-word fallback. Accent handling for article names should also follow the same normalisation the description search already uses.

The filter builds regular expressions directly from user input. isContain wraps the raw constraint in "\\b" on both sides and compiles it. getMatches concatenates each search word into "(.*word.*)" for a single word, or into one "(?=.*word.*)" lookahead per word, and the result is passed to String.matches on the accent-cleared, uppercased description. Nothing is escaped, so the comment on isContain is accurate: metacharacters keep their regex meaning. An unbalanced "(" or a leading "*" probably throws a PatternSyntaxException during filtering, and a "." or "+" silently changes what matches. The fix is to wrap each piece of user text in Pattern.quote at the points where it is concatenated. I keep the surrounding structure: the whole-word boundaries, the lookaheads that require every word in any order, and the trailing ".*" that String.matches needs. Escaping characters by hand would be easier to get wrong. Both code comments need updating so they no longer say the input acts as a regex.

The article checks call StringUtils.stripAccents(...).toUpperCase(), while the description checks use clearAccents. I want both paths to share one normaliser, so the article comparisons will use clearAccents. That only holds if clearAccents already returns uppercase text, because the article calls will no longer apply toUpperCase. I still need to confirm that before relying on it; if it does not uppercase, the article matches would break against an uppercased constraint.

One edge case: with quoting, "\\b" still sits next to the literal text. A constraint that begins or ends with a non-word character, such as "+" or ")", may then fail the whole-word fallback, since \b depends on the neighbouring characters. Tests should cover a constraint containing "(" without an exception, "." matching only a literal dot, multi-word input with metacharacters through getMatches, and accented article names matching unaccented input.